A grid that works out its column count from the available width gets the count wrong after the RecyclerView is detached and attached again. The recomputation starts from the last computed count instead of the count the caller asked for, so columns drift. Every recomputation should start from the preferred span count given at construction.

Right now ColumnGridLayoutManager keeps a single field, spanCount. It holds the constructor value at first, but after each computation it is overwritten. Both onAttachedToWindow and the global layout listener call computeSpanCount(spanCount). The comment there even says it passes "the last span count set". So the first attach computes from the preferred 2 and lands on 3 at the test width. The next attach feeds 3 back in and can end up with a different answer. The count depends on history instead of on width and preference. I can't drop the mutable spanCount field, because it probably has other readers. So I'll add a separate final preferredSpanCount, set once in the constructor, and pass that into computeSpanCount at both call sites.

The test should lay out the grid, check the width and a span count of 3, then swap the content view away and back so the recycler view attaches a second time. After idling the looper, the span count should still be 3. That pins down that the second computation starts from the preferred 2 and not from the previous result.